The toolbar title font in InfinitumMailNewAccountActivity is loaded through an unclear helper, `h.g`, from a `com.microsoft.clarity.d1` package. Other activities do the same. Load the Roboto Light title font through the standard AndroidX API so the intent is obvious and the code stops depending on that helper.

Right now InfinitumMailNewAccountActivity sets `toolbarTitle(binding.e).typeface` from `h.g(this, R.font.roboto_ligth)`. The helper comes from `com.microsoft.clarity.d1.h`, and the name says nothing about what it does. Judging by the call shape, it is probably a font-resource lookup that returns a Typeface or null. The clear, supported equivalent is `ResourcesCompat.getFont(context, fontRes)` from androidx.core. I'll switch to that and replace the clarity import with `androidx.core.content.res.ResourcesCompat`. A local wrapper would only add another indirection, so I'm not writing one. The resource name `roboto_ligth` is misspelled, but it is the real resource id, so it stays as it is.

The same pattern appears in many activities. DefaultWebViewActivity, MainActivity, the HBO Go, CODI, Claro, McAfee and Microsoft365 screens and others all need the same swap, in Java and in Kotlin. `getFont` can return null. In Kotlin, assigning that to `typeface` is fine because the property accepts null. I still need to confirm it behaves the same as the old helper for this resource. A UI test should check that the toolbar title ends up with a non-null Typeface after setup.